The hand-written GraphQL operation classes, such as GetSendDetailsQuery, still compile against the old Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin runtime, and these classes no longer build against it. They need to implement the current Query contract so the data layer compiles and keeps sending the same variables at runtime.

GetSendDetailsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and delegates to GetSendDetailsQuery_VariablesAdapter.toJson. The newer runtime lives under com.apollographql.apollo.api, and its Executable contract adds a withDefaultValues: Boolean parameter to serializeVariables. Because of that extra parameter, the old override no longer overrides anything and the class fails to compile. I considered keeping a compatibility shim or adding an overload. That would leave two runtimes in play, though, so I'm moving the imports and matching the new signature directly.

The body stays the same. I'm not forwarding withDefaultValues into the variables adapter, because the adapter's toJson probably doesn't take it yet; I still need to confirm that. The same edit has to go into every operation class: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery, the T2 verification query and the others. The empty no-variable bodies stay empty. Adapter and selection files that import apollo3 probably need the package move too. A test should serialize GetSendDetailsQuery variables and check that the output still holds only the currency field.